The driver's "my calls" screen has nothing to page through. The remote mediator behind it needs a source that hands back one page of the driver's calls at a time, but the cargo repository only fetches single cargos, pending agreements and reports. I want the repository to serve as that paged source: numbered pages from 1 upward, a fixed page size the mediator's sequence numbers can rely on, and an optional filter by call result for other callers. As with every other call, failures should come back mapped through the API call runner.

Right now `Repository` wraps two APIs, `DriverCargoApi` and `DriverCallApi`, and sends every request through `ApiCallRunner.execute`, so callers always get an `ApiResult`. It fetches a cargo, reports a call result, reports a cargo, lists pending agreements and updates the carried status. Nothing in it lists the driver's calls, so the remote mediator for "my calls" has no source to draw from.

The mediator consumes a `RemoteService`, which asks for a page by number. The simplest fit is for `Repository` itself to implement that interface rather than adding a separate adapter class. The repository already holds `callApi` and the runner, and a wrapper would only forward one call. So `Repository` becomes a `RemoteService`, and its `fetchPage(pageNumber)` returns an `ApiResult<DriverCallsPage>`.

I split the work in two. `fetchCalls(page, pageSize, result)` is the general call. It takes a 1-based page, a page size and an optional `CallResult`. It turns the page into an offset of (page - 1) * pageSize, passes the result's `code` only when a filter is given, and maps the response with `toDriverCallsPage(page, pageSize)`. `fetchPage` then calls it with a fixed `PAGE_SIZE` of 20 and no filter. I keep the size as a named constant in a companion object because the mediator's sequence numbers assume 20 calls per page. It should be something the mediator can refer to, not a literal repeated in two places. The mapper also receives the page and size, probably so it can work out positions or whether a next page exists. I need to confirm that against the mapper.

There are edge cases. Page numbering is 1-based, so page 1 maps to offset 0. A page of 0 or below would produce a negative offset, and nothing here guards against that, so the mediator has to start at 1. A null result means no filter is sent. Whether the API treats a missing parameter as "all results" needs a look at `getDriverCalls`, including the order of its offset, limit and result parameters.

While I'm here, I'm moving the mapping away from the static `CargoMappersKt.toDomain` calls to named extensions. The cargo uses `toDriverCargo` from the repository package, and pending agreements use `toDriverPendingAgreement`. This matches the new `toDriverCallsPage` and makes each target type readable at the call site. `toDriverPendingAgreement` and `toDriverCallsPage` are not imported here, so I have to check that they exist and are visible from this package. If not, they need imports. The KDoc on the class should also mention the pages of calls.

A test should fix the offset arithmetic. `fetchPage(1)` should request offset 0 and limit 20 with no result filter, and `fetchPage(3)` should request offset 40. `fetchCalls` with a result should pass that result's code, and with null it should pass none. The mapped page should carry the page number and size it was asked for. An API failure should come back as a mapped `ApiResult` error, the same as the other calls. It's also worth checking that `fetchCargo` and `fetchPendingAgreements` return the same domain objects after the switch in mappers.